The chart view's public surface is confusing and out of step with the code that uses it. The method that only sets the outer limits of the viewport is called `setViewport`, while the one that actually changes what is visible has a different name. The layer type has an unclear name, and debug logging goes through a call whose purpose is unclear. Callers such as the chart screen have no simple way to run work once the chart is laid out. Method names should match what they do, logging should use Timber, and callers should be able to defer work until layout.

Right now `Chart.scaleViewport` passes the four edges to `gestureHandler.axisLock.applyZoomPadding` with the transformer and then invalidates, so it is the call that changes the visible window. `setViewport` only forwards to `transformer.setMaxViewport`, so it sets the bounds and nothing else. That naming is backwards. I'll rename `scaleViewport` to `setViewport` and the old `setViewport` to `setMaxViewport`, each keeping its body. The risk is that the name `setViewport` survives with a new meaning. Any caller still using it for bounds will compile without complaint and start moving the visible window instead. So I have to go through every call site, both in the chart wrapper and in anything the view manager reaches, not just fix the ones that fail to build. I'm doing the rename anyway because the alternative, keeping `scaleViewport`, leaves the misleading pair in place.

The three layer properties switch to the renamed `ChartLayer` interface. Their property names stay `chartRenderer`, `chartForegroundRenderer` and `chartBackgroundRenderer`, so assignments like `chartView.chartRenderer = chartRenderer` keep working. `setViewportChangeListener` will call `transformer.setOnChangeListener` rather than assign a property. I need to confirm the transformer exposes that setter and that it keeps a single listener, not a list, as the old assignment did.

For deferred work I'll add a helper. It runs the action at once when `isLaidOut` is true, and otherwise hands it to `setPendingAction`, which per its doc runs on the next size change. One edge case: `setPendingAction` simply overwrites `pendingAction`, so two calls made before layout keep only the last action. That is existing behaviour, and callers must not queue more than one. Another: `isLaidOut` can be true while the view has zero size, and in that case the action still runs immediately.

The unclear logging calls in `onTouchEvent`, `stopRendererAnimations` and `onScrollEnded` become `Timber.d` with the same message text, which needs the Timber import. Tests should pin down four things. `setViewport` must reach `applyZoomPadding` and invalidate. `setMaxViewport` must touch only the transformer's max viewport. The change listener must fire when the transformer changes. The helper must run synchronously after layout and on the first size change before it.